Binding a bracelet from the sports page has two gaps. If the chosen bracelet is out of reach and the connection fails, the search screen should close and report the failure to the sports page, not sit there. And because no bracelet was ever saved, the app should not keep scanning in the background looking for one. Separately, a bracelet that the scanner first sees before its name has been read must still be found and connected normally. These cases should be pinned by tests so regressions are caught.

The bracelet tests cover the happy path: advertise the bracelet on the registered LE scan callback, connect, and check the sports page and menu. They do not cover a failed bind, and they do not cover a bracelet that the scanner reports first without a name. Real scans often do that. I can't yet say how the search screen and BLEManager handle a failed connection. That code still needs a look. My guess is that the scan callback stays registered after a failure, since it is the same callback used to reconnect to a saved bracelet.

For the unnamed sighting, I'll change the shared connect helper to report the bracelet address once through onLeScan with an RSSI of -60 and an empty scan record, before the usual advertise. Every test that uses the helper then covers this case. If discovery filters or de-duplicates by name or address in a way that drops the later named report, those tests will fail.

For the failure I'll add a test that goes through the real UI. It clicks id_bind_bracelet on the sports tab and builds SearchDeviceActivity from the intent started for result. It advertises on the adapter's single scan callback, idles the main looper, and clicks the first device in the list. Then it waits until the BLE service exists and holds an mBluetoothGatt. It fires the GATT callback's onConnectionStateChange with status 133 and STATE_DISCONNECTED, the usual out-of-range failure. I prefer driving the shadow GATT callback over stubbing BLEManager because the whole chain from the service back to the activity runs.

The test checks two things. It waits for the search activity to finish and asserts result code 2002, which the sports page should read as a failure. Then it asserts that BLEManager's mLeScanCallback is no longer in the adapter's callbacks, since no bracelet was saved. Any production change has to satisfy both checks. It also must not break the existing connect flow, which the updated helper checks with the unnamed first sighting. This file needs the BluetoothProfile import.